The same callbacks name their parameters differently in each class that implements or forwards them. The boolean in foundDevice is called hasFound, reconnect or removed depending on where you look. The flag in pairDisconnect is autoConnect, unbond, byBtn1 or result. The two ints in pairConnectOver and pairDisconnectError are status/newState in one place and oldState/newState in another. These names contradict each other, so anyone writing a callback has to guess what a value means.

Every implementation, including the main-thread dispatcher, should use one consistent set of names that says what each argument carries. Behaviour must not change.

MainThreadDispatcher implements DispatchCallbacks. For each callback it either forwards the call directly or packs the arguments into a Bundle and sends it with sendBundle, depending on shouldPostAsync(). The packing puts the device under EXTRA_DEVICE, the first extra value under EXTRA_OBJ1 and the second under EXTRA_OBJ2. That is purely positional. Only the Java parameter names are wrong.

Those names disagree with the names in the sibling implementations, and the meanings they suggest conflict. The second argument of foundDevice reads as hasFound here, reconnect in MyntBroadcaster and removed in MyntReceiver. pairBindOver's flag is firstPair in some places and connected or result in others. pairDisconnect's flag is autoConnect, unbond, byBtn1 or result. Readers draw wrong conclusions from these names.

I am settling on one vocabulary and applying it everywhere these callbacks are implemented or forwarded:
- isNew for foundDevice
- errorCode for foundFailed
- errorCode then status for the two ints of pairConnectOver and pairDisconnectError
- success for pairServicesDiscovered and pairBindOver
- byUser for pairDisconnect
- alarm for eventAlarmChanged

In this class that means renaming the parameters and each use of them in the putBoolean/putInt calls and in the direct foundCallback, pairCallback and eventCallback calls. MyntBroadcaster, BroadcastDispatcher and MyntReceiver get the same renames, including eventPasswordReceived's byte array becoming password. The callback interfaces probably declare names too and should match; they still need a look.

A simple rename is the right tool here. One alternative would be to document the meanings in javadoc while leaving the divergent names alone, but the names would keep contradicting the docs. Another would be typed Bundle keys per meaning in place of EXTRA_OBJ1/EXTRA_OBJ2. That would touch the wire format between the broadcaster and the receiving dispatchers, which is a much larger and riskier change than this needs.

The main hazard is the two-int callbacks. For pairConnectOver the old pair status/newState becomes errorCode/status. That makes it easy to shift an argument by one position when renaming. I have to keep the first int going into EXTRA_OBJ1 and the second into EXTRA_OBJ2, in the same order the callback receives them, so nothing that unpacks these bundles changes.

The handleMessage side of this class, wherever it reads EXTRA_OBJ1 and EXTRA_OBJ2 back out, probably needs no edit because it works by key. I will still check that it forwards the values in the same order. The null-check early returns and the shouldPostAsync branching stay exactly as they are.

A test should pin down that nothing moved. For each renamed callback it should:
- invoke the method with distinct sentinel values, such as two different ints for the pair callbacks and true/false for the booleans
- in the async path, assert that the sent bundle holds the first value under EXTRA_OBJ1 and the second under EXTRA_OBJ2
- in the synchronous path, assert that the registered callback receives the same values in the same positions

Using values that cannot be confused catches a swapped errorCode and status, which an all-zero test would miss.